The two private helpers in GoogleCloudStorageDriver that copy connection properties into the settings table name their key parameter "propertkey", and the Javadoc repeats the same misspelling. It reads like a bug, is awkward to search for, and does not match the "propertyKey" style used for keys elsewhere in this area. Please fix the spelling in both helpers and the comment. Behaviour must stay exactly the same: same keys, same values, same handling of streams and defaults.

Right now putPropertyValue and putObjectValue both take a parameter called propertkey. putPropertyValue uses it to look the value up in p, to check it against "CustomizedLog" with ConfigUtils.nameEquals, to test p.containsKey, and as the key it writes into h. putObjectValue uses it only as the key it writes into h. The Javadoc above putPropertyValue also says "propertkey must already be lower-case". Nothing goes wrong at runtime. The name is just a typo, and having it repeated in many places makes it easy to copy into new code or to miss in a search. The clean fix is a plain rename to propertyKey inside both helpers and the comment, with no other edits. I'm keeping the unused-looking key parameter of putPropertyValue, the raw Hashtable types and the branch order exactly as they are, because touching them would turn a spelling fix into a change in behaviour.

Parameter names in Java are not part of a method's signature, so callers that pass arguments by position don't need any change. Since both methods are private static, every caller is in this class anyway. I need to rename every use inside each body, or it won't compile. The compiler will catch any use I miss. There is no new behaviour to test. The existing tests of how settings are built should still pass as they are, especially the CustomizedLog, InputStream and nullValue default paths.